The photo-deletion event posted on the event bus is called `NamedCountHolder`, a generic name that hides its purpose. Subscribers such as `MyProfileEditActivity` have `onEvent(NamedCountHolder)` methods that don't read as deletion handlers. The event should be named after what it signals, deleting a photo, so readers understand the flow.

In `MyProfileEditActivity`, the priority-1 main-thread subscriber takes a `NamedCountHolder` and calls `photoAdapter.removePhoto(holder.name)`. The class is only a bag of key, name and count, and its comment says none of them is validated. Its name says nothing about deletion, yet the delete dialog listener and the delete network callback post it, with the photo URL as key, the photo ID as name and the list position as count. Anyone reading the subscriber has to trace the posters to learn what it means. I'm renaming the class to `DeletePhotoEvent`, keeping its fields and constructor, instead of splitting it into new types or renaming fields, so the change stays purely mechanical.

EventBus dispatches by parameter type, so every poster and subscriber must move together or events go undelivered. That covers `PublishActivity`, `PhotoPreviewViewpagerAdapter`, `DeletePhotoListener` and `DeletePhotoCallback`, plus any reference I haven't found yet. Subscriber priorities (100 in the pager adapter, 1 here) and thread modes stay as they are. A test should post the renamed event and check that this activity's adapter drops the photo by name.